The plugin editor screen has fallen out of step with the rest of the tools code. It still calls the old editor state object, reads save replies through field names the response type no longer has, calls the old terms check, and uses the old template list and permission helper. Because of this it no longer builds. The screen needs to work against the current editor bridge, save-reply shape, terms consent call, starter catalog and permission-tag helper. Saving, creating, permission toggles and template picking should behave as they did before, so educators and students can keep writing plugins.

Today the screen keeps a remembered CodeEditorState and renders it through PluginCodeEditor. The Undo, Redo and Find buttons and the key chips call methods on that state directly. syncFromEditor checks editor.isReady and then reads the text. The save flow reads ok, error and doc from ToolSaveResponse. The terms gate calls TermsConsent.ensureTrusted. The "already uploaded" shortcut reads spec.hash. The permission checkboxes go through PluginPermissions. The template picker loops over pluginTemplates of type PluginTemplate and reads html and title. Every one of these names is now out of date, so the file fails to compile.

Most of the fix is renaming and follows the types. The editor becomes a WebViewBridge drawn by EditorView. syncFromEditor treats a null webView as "not ready" and reads the text with awaitScriptResult. A null result still leaves the code untouched, and so does text that already matches. For the toolbar I use the existing action classes: UndoEditorAction, RedoEditorAction, EditorSearchAction, and EditorInsertAction(editor, token). They are typed as () -> Unit, so I can pass them straight to onClick and skip wrapping lambdas. EditorInsertAction already turns "Tab" into two spaces, so the chips need no special handling for it.

On the save side, ToolSaveResponse now has success, message and draft. Everywhere I used ok I switch to success, and error becomes message, keeping the same fallback strings. In parseSaveResponse, a parsed error body is returned only when its message is non-null. Otherwise the "The server answered" text with the status code still wins. The draft comes back as a JsonElement, and I can't assume an old helper accepts that. So I add a small private toToolDoc that takes a JsonElement? and parses it with pluginGson. A missing draft gives null, and so does one that won't parse. applyDoc already accepts a null doc, which means a malformed draft no longer throws in the middle of a save.

The clean-code shortcut now reads spec.packageVersion in place of hash. The rule stays the same: only a non-null, non-blank value skips the source upload. A new plugin starts dirty, and a blank version forces an upload. For permissions, PermissionTags gives me parsePermissions, ALL, labels and injectPermissionMeta. injectPermissionMeta wants a LinkedHashSet, so I wrap the wanted set in one. That keeps the order of the tags stable. PluginSandbox also parses permissions, so it moves to parsePermissions too.

The template picker now iterates PluginStarterCatalog.getPluginStarters() and displays each starter's name and description. I mark TemplatePicker internal because PluginStarter is probably not public, and a public function exposing it would not compile. When a starter is picked, its code goes into the editor, and the title field is still filled from template.title when blank. I need to check that PluginStarter really has both name and title, or the title fill should use name as well. The role-based terms call moves to ensureAccepted with the same educator-or-student choice.

Tests should pin down the following. A failed save shows the server's message, or the fallback text when there is none. A successful save applies the parsed draft, and a garbage draft yields a null doc rather than a crash. An error body without a message falls back to the status-code text. Saving clean code with a blank packageVersion still uploads the source. Toggling a permission checkbox writes the tag and reads it back as checked. The picker lists the catalog's starter names, and picking one loads its code and marks the screen dirty.